The parameter names of RuriFragment.newInstance do not match what the two boolean arguments actually control, so callers are misled about which flag does what. The factory's signature should describe the arguments honestly so new call sites pass the right values.

Right now newInstance takes a LangInfo doc plus two booleans named folderMode and showingHidden, and stores them in the arguments bundle under two keys produced by a.a(...) calls. The key names are unclear to read, but the code that reads these arguments back probably treats the first flag as permission to show hidden entries and the second as whether to remember the last document. That is not what folderMode and showingHidden suggest. I plan to rename the parameters to allowHidden and rememberLastDoc and nothing else.

The key strings and their order stay the same, so the stored bundle contents do not change and existing callers still behave identically. Renaming keeps risk low compared with reordering parameters or changing keys. I still need to check each call site and the places that read these keys, to confirm that the new names match how the values are used. A test should confirm that each boolean lands under its expected key.